The call action classes are hard to read. In StartCallAction, invoke takes parameters named obj and obj2, and invokeSuspend declares a FailedState local at the top that is only used once in the failure path. I want clearer parameter names and no leftover temporaries, across the sibling actions too, with no change in behaviour.

Today StartCallAction.invoke builds a fresh action through create(obj, (Continuation) obj2) and runs invokeSuspend with Unit. It throws that result away and returns Unit. The obj/obj2 names hide that the first argument is the CoroutineScope and the second is the completion continuation. In invokeSuspend, failedState is declared up front, then assigned and passed to session.state.l in the catch branch and nowhere else. I rename the parameters to scope and completion and pass new FailedState(sb.toString()) straight to session.state.l. Connecting is still published first, and the failure message is still "startCall falló: " plus e.getMessage(). I keep the StringBuilder as it is, to keep the change narrow.

AnswerCallAction, HangUpAction, CreateCallAction, FetchIceConfigAction and IncomingCall get the same treatment. That means renamed invoke parameters and inlined return temporaries, so the classes stay consistent. A test should check that a failing connect moves the state from ConnectingState to a FailedState with the same message, and that invoke still returns Unit.